Several identifiers in the menu and search fragments and in the home activity are misspelled, among them `_initSencodRc`, `showAllFragemnt`, `baskStackSize` and `treeCommonDataBeens_1`. One comment also names the wrong activity as the back-press target. Spellings and names should be corrected, with behaviour unchanged, so the code is easier to read and search.

In SecondMenuFragment the private initializer `_initSencodRc` builds the `NodeTreeAdapter` over `secondMenuNodes`. `setData` takes a `MenuPresenter` parameter called `homePresenter` and assigns it to `menuPresenter`, which misleads readers. I'll rename the method to `_initSecondRc` and the parameter to `menuPresenter`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier, and it already does. The method is private, so the only caller to update is the one after `_initCommonRc` in the same file.

The same misspelling appears in SearchMenuFragment, and I'll fix it there too. `HomeActivityPhone.showAllFragemnt` is public and is called from SearchMyDataFragment and SearchMDataDetailFragment. Those calls must be renamed in the same step, or the build breaks, and I should search the project for any other callers. Local names like `baskStackSize` and `_tempTreeFifths` only need consistent renaming. No behaviour changes, so there is nothing new to test. A clean compile and the existing menu navigation working as before are enough.